The classroom screens, including the course list, course items, the coursework filter dialog, the people and stream pages, link adding, the policy and terms pages, and the shared loading bar and error view, have layouts and binding classes. The data binding mapper does not know about them, though. Inflating any of these layouts through data binding therefore cannot produce its binding, and the classroom UI cannot be bound to its page response. The mapper should return the right binding for each of these ten layouts and reject a layout whose tag does not match, as it already does for every other layout.

The mapper's switch on the layout id covers the existing layouts, such as duration_item, latlong_edit_item and latlong_item. For each one it checks that the root tag equals "layout/<name>_0" and then builds the matching binding. When the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. None of the gc_ layouts has a case. Their binding classes exist now, but DataBindingUtil cannot reach them, so inflating gc_course_item_layout or gc_course_list_fragment_layout can never return a GCCourseItemLayoutBinding or GCCourseListFragmentLayoutBinding. The new ClassroomBindingsTest depends on getting exactly those bindings, through Bindings.inflate.

The fix is to give each of the ten layouts a case in the same form as the others. Each case compares the tag, constructs the binding, and otherwise throws the same style of message. I place the cases in alphabetical order between duration_item and latlong_edit_item, which matches how the existing cases appear to be ordered. The matching imports go next to the other databinding imports.

Two of these layouts do not follow the naming pattern. gc_classroom_progress_bar maps to ClassroomProgressBar, and gc_error_view maps to ClassroomErrorView. I need to use those exact class names here rather than guess a "...BindingImpl" name that doesn't exist. ClassroomProgressBar extends BasePageLoadingBarContainerBinding. It adds the base and pgBgColor variables, and it paints the root background only when the colour is non-null. ClassroomErrorView is a plain ViewDataBinding. It finds error_text, sets the text, sets the colour when one is given, and applies the page font from the base style when a style is present. Both constructors take the same (component, view) pair as every other case, so the call sites stay uniform.

I can't be sure this one method is all the mapper needs. Data binding mappers usually also keep an id lookup table and a reverse tag-to-layout map, and the method for arrays of views probably has to know about these layouts too. I still need to check the rest of this class and add the ten layouts wherever the existing ones are listed. The two included layouts matter most here. The course list fragment binds its error and progress state through includes, so the include path also has to resolve gc_error_view and gc_classroom_progress_bar.

There are a few edge cases. If the tag is missing or wrong, the code should still throw the same descriptive exception and not return null or the wrong binding. That keeps bugs in a layout visible. Every layout here has a single "_0" variant, so no case needs a land or sw qualifier branch. If a qualifier variant is added later, it will need its own tag check.

Tests should check that inflating each of the ten layouts returns its own binding type, and that the included error view and progress bar inside the course list are real bindings that react to the parent's variables. For example, setting isError, error and errorTextColor should show up in the included view, and loadingProgressColor should reach the bar. ClassroomBindingsTest already pins down the course item. It checks the card colour, the title colour, a section colour at 204 alpha, the serif typeface, a 10sp text size and a tinted menu icon. A separate case should pass a mismatched tag and assert that the exception message names the layout.